On the server selection screen, pull-to-refresh and load-more can keep spinning indefinitely. This happens when a refresh comes back with an empty list, and when a request fails. The indicator should always stop once a request ends, so the screen doesn't look stuck.

In SelectServerActivity the speed-test list request callback has a branch for an empty result. That branch shows editLlEmpty, sets the adapter data, notifies, and returns early. Because it returns before whatever later code ends the refresh, the editSrl header never gets told to stop. The onFailed path has the same gap. On a refresh failure it only calls showEmptyView, and on a load-more failure it does nothing, so neither the refresh header nor the load-more footer is finished.

I'll call finishRefresh right before the early return, and in onFailed I'll branch on isRefresh: finishRefresh after showing the empty view, and finishLoadMore otherwise. A failed load-more still leaves the list untouched. I'm adding the calls at each exit instead of restructuring the flow, which keeps the change small. The success path probably finishes things further down already, but that still needs a look. A test should check that both the empty refresh and each failure case stop the matching indicator.